When a page of the video tab or the bookshelf fails to load, the page number has already moved on, so the next load-more skips that page for good. A failed page should be requested again by the next load-more.

Every call to `request` in the base view model sends its failure to `onError`, which view models pass on to their view. The fragments step `page` forward before a load-more. The bookshelf's `onError` does nothing, and the video page view has no `onError` at all, so a failed page is lost. I plan to have both fragments step `page` back on error, but never below 1. `VideoViewModel` also needs an `onError` override, and `VideoPageView` needs an `onError` method.

That makes `onError` mean "a page load failed". But a failed bookshelf delete also reaches `onError`, and it would wrongly lower `page`. So I am adding an overload of `request` that takes its own failure handler. The old two-argument form calls it with `this::onError`, so other callers keep their behaviour. The delete request then reports a failure as `onDeleteResult(null)`. I still need to check that `onDeleteResult` can handle null. Tests should pin down that a failed load-more on page 2 requests page 2 again, that a failure on page 1 leaves `page` at 1, and that a failed delete leaves `page` unchanged.